PostActionHandler, like its sibling callback classes, still implements kotlin.jvm.functions.Function1 through invoke. The rest of the codebase now expects single-argument callbacks on the project's own one-argument function interface. This handler should implement that interface so callers using it keep receiving user, repost and bookmark actions.

Today PostActionHandler implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It holds $repository, $showDuration and a $sink$delegate State. It switches on kind to dispatch a User (kind 0), a repost of a Cast (kind 1) or a bookmark (any other kind), reading the sink at call time. Many other handlers are moving from Function1 to D6.c_2 with a single method a(Object), including FollowFilter, ActivityCallback, ErrorHandler and StateSetter. Code that now holds callbacks as D6.c_2 probably cannot accept this class while it still uses invoke.

I will swap the implemented interface and rename the method to a, keeping the body and the Object return unchanged. I am not adding a bridging invoke, because every sibling makes the same plain switch. Every caller that builds PostActionHandler or calls invoke on it still needs a look. A test should check that each kind still reaches the sink through a, and that a sink swapped after construction still gets the action.